Opening the full-screen image viewer from a tapped thumbnail should land on that picture. Today, on Honeycomb or newer, if the activity has no action bar, the viewer always opens on the first image and ignores the requested position. The viewer should honour the "extra_image" position in every case, and its page count should match the number of pictures the image loader holds.

In onCreate, ImageDetailActivity builds ImageDetailPagerAdapter from an unclearly named e() call and loader.getAdapter().getCount(), then sets the pager margin. Only at the very end does it apply pagerPosition with setCurrentItem. The Honeycomb branch returns early when getActionBar() is null, and a comment there already admits that this skips the start position. Rather than restructure the action bar branch, I'll move the setCurrentItem call up right after setPageMargin. By then the adapter is already attached, and the action bar setup no longer decides whether the position is applied. The -1 default still means "leave it at page 0". The early return can stay and just loses its comment.

While I'm here, the adapter construction has to follow the other changes. The pager adapter now extends FragmentStatePagerAdapter, so it takes getSupportFragmentManager(). The loader's getAdapter() returns a DataList whose count comes from size(), which ImagePageFragment also uses for its "n/total" label. A test should start the activity with extra_image set while getActionBar() returns null and check that the pager shows that item. It should also check that without the extra the pager stays on page 0, and that the page count equals the loader's list size.